Binding an A5 band today stops once the random number check passes, so the band never gets a device id and the server never confirms the user bind. Like an A6 device or a scale, the A5 pair should ask the app for a device id and then for the server's bind confirmation before it reports a result. Input of the random number should also report clearer failure reasons.

Right now getPairProtocolStack for A5 runs SET_INDICATE_FOR_CHARACTERISTICS, RECEIVE_RANDOM_NUMBER and WRITE_RANDOM_NUMBER_CHECK_RESULT, then goes directly to CALL_BACK_BIND_RESULT. A matching number ends the pair with no device id and no server bind. The A6 stack already has REQUEST_DEVICE_ID and REQUEST_BIND_STATE. I put those same two steps into the A5 stack, between the number check and the callback. I leave out the A6 auth and register steps because the A5 band has no equivalent. That keeps the flow names the app already handles through CMD_DEVICE_ID and CMD_PAIRED_CONFIRM.

PedometerPairWorker then needs setPairingDeviceId and setPairingConfirm, each guarded by currentWorkingflow. setPairingRandom should return distinct codes for each failure: no number requested, a repeat entry, and a malformed number. DevicePairCentre should report a disconnected worker differently from a non-random-pairing worker. The test should pin down several things. A short number is rejected. The first valid number is accepted and a second entry is refused as a repeat. The pair result comes back 0, and the device id the app supplied ends up in the device info.